The stored automatic location keeps a timestamp, and the saved location comes back carrying that old time. Other parts of the app probably judge it by age and treat it as stale. A stored fallback location should be judged only on its coordinates, with no time attached.

Right now `storeLocation` writes latitude, longitude and `location.getTime()` under "location-auto-time". The loader builds a `Location` with provider "stored" and sets its time back from that preference. Code elsewhere probably compares that timestamp against the current time to decide whether a fix is fresh. If so, the stored coordinates can be ignored or replaced, even though they are only meant as a fallback. I want to stop recording and restoring the time entirely. Keeping the key and resetting it at load would leave a preference that nothing needs. So the loaded `Location` will keep the default time of a new `Location` object.

An existing "location-auto-time" entry will stay in preferences on devices that already saved one. It is harmless, though I could remove it. Callers that read `getTime()` on the stored location still need a look, because some may rely on it, and they do not change alongside this. A test should check that a stored and reloaded location has the same latitude and longitude and carries no saved time.